The world feed test for the 城市 category is unreliable. It assumes the Shanghai tower card ("时空留言：电视塔") is among the rendered cards of the unfiltered feed, and it checks the filter only by the absence of the 后海 card. That check can pass before the filter has taken effect. The test should show that 城市 narrows the feed to exactly the tower story, with its author and place.

Today the test waits until the unfiltered list's texts contain "时空留言：电视塔" exactly. It asserts the author "云朵" and "上海市 · 世纪大道1号" there, then clicks 城市 and waits only until "时空留言：后海的湖面" is gone. Texts.of reads what the RecyclerView has laid out, so which cards appear in the unfiltered feed depends on order and layout. The tower may not be among them. The 后海 card may also never have been laid out at all, which makes the "gone" wait pass at once, before the filter has been applied. So the test is fragile in one place and too weak in the other.

I'll make the first wait looser: any text containing "时空留言：", by searching the joined string. That only proves the feed loaded, without betting on which card shows. Then I'll click 城市 and wait for exactly one card, counted with a small cards helper that counts texts starting with "时空留言：". A count of one pins the filter positively, which an absence check cannot do. Only after that do I check the title, author and place, on the filtered list where the tower must be the sole card. The click-through to the story at position 1 comes later, and it probably still lines up with the filtered list, but I should check it. The timeline test gets steadier in a similar way, by reading titles from the adapter through NearbyTest.titles instead of the rendered card text.